The GameView test that checks accelerometer input does not hold up under Robolectric. It asks the activity's sensor service for the default accelerometer, and that sensor probably does not exist in the test environment, so the sensor event cannot be built properly. The test should deliver an accelerometer reading reliably and check that it reaches the engine as an accelerometer update.

Right now the test gets the SensorManager from the activity, calls getDefaultSensor(Sensor.TYPE_ACCELEROMETER), and passes the result into SensorEventBuilder. It then feeds the event to mInputQueue.onSensorChanged and expects the log line "InputForwarder.forwardAccelerometerUpdate(-0.0, -0.0, -1.0)" after onDrawFrame. Under Robolectric the shadow sensor manager probably has no accelerometer registered, so getDefaultSensor likely returns null. The builder may then refuse to build the event, or the input queue may fail or skip it when it reads the sensor type. Either way the test depends on device state it never sets up.

I will build the sensor directly with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Another option is to register a sensor on the shadow SensorManager, but that changes what the app itself would see when it registers listeners, and the test only needs an event that carries the right type. The SensorManager import stays because GRAVITY_EARTH still uses it. The assertion on the forwarded values does not change, so the test still checks the sign flip and the scaling by gravity.